The filterable fragment screen now needs three more views from its layout: a button inside the additional-button area, a view that can be laid over the content to block user actions while something is in progress, and a wrapper for content shown at the top. The layout's typed binding class only exposes the additional-button wrapper and the other existing views, so fragment code cannot reach these three. They should be available through the binding as non-null, correctly typed references, so that screens built on it can show the extra button, block input and fill the top area.

Right now FragmentFilterableBinding holds one final, @NonNull field per view with an id in the layout: additionalButtonWrap, buttonsWrap, contentListView, contentProgressBar, coordinatorLayoutView, emptyListContainer, expandBtn, filterByButton, and so on up to supplementAppBar and supplementToolbar. The protected constructor takes the binding component, the root, the local field count, and then every view in alphabetical order by field name, and it assigns each one. Nothing in it refers to a button inside additionalButtonWrap, to an overlay used to disable actions, or to a container for top content.

That gap is the whole problem. The layout needs a MaterialButton inside the additional-button wrapper, a plain android.view.View that can be shown over the screen to swallow touches, and a LinearLayout that wraps content at the top. Fragments using the binding have no typed way to reach them, so they would have to fall back to looking views up by id on the root.

I could do that lookup in the fragment, but it throws away the typing and the null guarantee the binding gives, and it puts one layout's wiring in a different place from everything else on this class. So I add three fields, additionalButton, disableActionView and topViewWrap, as @NonNull finals with the same types the layout uses, and assign each in the constructor. The order of constructor parameters matters because the doc comment states that views after _localFieldCount come in alphabetical order: additionalButton goes just before additionalButtonWrap, disableActionView comes after coordinatorLayoutView and before emptyListContainer, and topViewWrap goes last, after supplementToolbar.

The parameter list changes shape, so whatever calls this constructor has to change with it. The concrete implementation that extracts views from the inflated root and passes them to super probably needs updating to pull the three new ids and pass them in the new positions; I still need to look at where that happens. The layout XML itself must declare these ids with matching view types, a MaterialButton, a View and a LinearLayout, otherwise the casts fail at inflation. Because the fields are @NonNull, the views must exist in every variant of the layout; if any configuration-specific version lacks one of them, that version needs it too, or the field would be null despite the annotation.

The easy mistake is ordering. Several parameters share a type: additionalButton and sortingButton are both MaterialButton, and topViewWrap sits among several LinearLayout parameters such as additionalButtonWrap, buttonsWrap, emptyListContainer and filterableRootLayout. A misplaced argument would compile and still bind the wrong view, so the compiler will not catch it. I keep the parameters strictly alphabetical and match the assignments to them one for one.

A test should inflate the filterable layout through this binding and check that each of the three new fields is non-null, has the expected class, and has the id it is named after. The same check should run for the existing same-typed fields, sortingButton, additionalButtonWrap, buttonsWrap and the rest, so that a swap from the reordered constructor shows up as an id mismatch and not as a screen that quietly wires the wrong button.